The incentive report list is bound to a ticket model, which makes no sense for incentive data. Each row shows a ticket's summary, priority and severity in the type, amount and total-percent columns. The report should use a model that describes an incentive row, so each column reads the incentive type, amount and commission percent. Right now the wrong model hides what the screen actually shows.

At present IncentiveReportAdapter casts every item to TicketRecord. It fills typeText from getSummary(), amountText from getPriority() and totalPerText from getSeverity(). Those names have nothing to do with incentives. Other adapters have the same kind of mismatch: the policy adapters use an invoice model and the portfolio adapter uses a range pair. So I'm moving each onto a model named for its data. Here that means an incentive row model with getType(), getAmount() and getCommissionPercent(), and the adapter casts to that and reads those fields. I'd rather do this than rename getters on TicketRecord, because other screens may still rely on that class. The display logic stays as it is. Amount and commission percent still go through Double.parseDouble and Math.round, so "12.5" shows 13 and "-2.5" shows -2. Null or non-numeric text still throws here, because this adapter has no catch, unlike the portfolio adapter.

Whatever code parses the incentive response and fills items probably still builds TicketRecord objects. That code has to switch to the new model, or the cast will fail at runtime. A test should bind a row with known type, amount and commission percent strings and check the three TextViews, including a half value to confirm the rounding.